Subscriber classes across the presenters have numbered names such as TableTypeSubscriber2 and LoginSubscriber4. From the name alone you cannot tell which presenter or call a class serves. They need names that say what each one does, so the code is easier to read and maintain.

PerfectUserInfoPresenter subscribes TableTypeSubscriber2 in getUserInfo and LoginSubscriber4 in updateUserInfo. The numeric suffixes only separate these from similar classes elsewhere, such as LoginSubscriber2 and LoginSubscriber3. Each one is a package-private ErrorHandleSubscriber that holds the presenter, and stream errors go to the RxErrorHandler. I am renaming them to PerfectUserInfoTableTypeSubscriber and LoginBaseInfoSubscriber, putting the owning presenter or purpose in each name. A shared generic subscriber would change behaviour and is more than this task needs, so I am doing a plain rename. Constructor signatures and arguments stay the same.

In this file only the two subscribe call sites change. The class files are renamed to match, and the same scheme goes through the other presenters, such as LoginWechatSubscriber and HomeMoodSendSubscriber. Some doc comments that mention the old names, for example in NewHomePresenter and NameAndPassPresenter, need updating too. No new test is needed; a compile and the existing tests should confirm that every reference resolves.